WebViewFragment no longer matches the base fragment it is meant to extend. It imports BaseFragment from the ui package, and it overrides getBindingVariableId and onInitData, so it fails to build against the current base class. It should build and start up the way the other fragments do.

Right now WebViewFragment imports BaseFragment from com.peldevia.module.base.ui. It overrides getBindingVariableId(), which returns 107, and onInitData(Bundle), where it sets the host on the view model and reads the url and title. Sibling fragments such as CommentEditFragment, VideoPlayerFragment and PhotoViewerFragment now return 107 from getVariableId(). GameDetailFragment already imports BaseFragment from com.peldevia.module.base.fragment. So this file probably still uses names the base class no longer declares, and its @Override annotations would fail to compile. I'm changing the import to the fragment package, renaming the variable-id method to getVariableId, and renaming the init hook to prepareArguments, while keeping the bodies as they are.

An alternative would be to add the old names back into the base class as aliases. I'd rather not, because it leaves two sets of names and the other fragments are already being moved to the new ones. One edge case still applies: the body calls savedInstanceState.getString without checking for null, so I need to look at how the base class calls prepareArguments. It probably passes the arguments bundle. A test should open the web view with a url and title extra and check that they reach the fragment and that the binding variable 107 gets set.